The duration fallback in UriSegmentValidator goes through an unclear type, bbxa, and its static field bbxa.a. The same pattern appears in other composition classes. The code should instead use the protobuf Duration message and its default instance directly, so readers can tell what the value is and what the fallback means.

Right now, when UriSegmentValidator builds a trimmed segment, it reads itemContainer.extraInfo as a bbxa. If that is null, it falls back to bbxa.a, then passes the result to DurationConversions.toDuration and hands that to MediaCompositionUtil.createTrimmedSegment with zero trim offsets. The name bbxa is unclear, but it is used as a protobuf Duration everywhere: it has newBuilderForType, seconds and nanos setters, and a static default instance. I will declare the local variable's type as com.google.protobuf.Duration and use Duration.getDefaultInstance() as the null fallback. The behaviour stays the same, with a zero-length duration as the default.

I write the name out in full because java.time.Duration is already in use in this file, for Duration.ZERO, and an import would clash. The same swap is needed in AdapterPredicate, MediaCompositionUtil, ContextSegmentValidator, StatsReporter, TextOverlayBuilder and StickerAnimationTable. The field declarations, such as ItemContainer.extraInfo, probably need to change too. A test should check that a null extraInfo still gives a zero duration.